The after-sales application screen, like the login and registration screens, assigns `findViewById` results straight to typed fields such as `ImageView`, `TextView`, `Button` and `EditText` without a cast. That only compiles where `findViewById` is generic. Against a build setup where it returns a plain `View`, these screens do not build. The view lookups should compile in that setup too, and the screen should behave exactly as it does now.

In `initViews`, the after-sales activity looks up its views and assigns each result directly to a typed field. That covers the order image, the type, reason, doctor, job title and time texts, the three bottom buttons, the patient name and phone fields, the question input, the counter text and the submit button. The implicit conversion only works if `findViewById` returns a generic `T`, and that signature probably arrived in a newer SDK than the one this project compiles against. Against the older signature the method returns `View`, so every one of these assignments fails to compile. The login and register activities have the same problem, and the new image viewer in the same project already writes its lookups with explicit casts.

The cheapest fix that keeps behaviour identical is to cast each lookup to the field's declared type. Raising the compile SDK instead would touch the whole build and the support library setup, so it is a different decision than this one screen warrants. A helper method would only add indirection compared with the explicit-cast style already used elsewhere in the project.

The risk is that a cast now states a type, and if the type is wrong the failure moves from compile time to runtime. `tv_patient_name` and `tv_patient_phone` carry a `tv_` prefix but I am casting them to `EditText`. I need to confirm that the fields are declared as `EditText` and that the layout really uses editable fields for those ids. I should check the buttons and the counter text against the layout in the same way. The click listener wiring and the 500-character counter setup stay as they are.

A test should build the project and open this activity without a `ClassCastException`. It should also confirm that the buttons and submit still respond to clicks.